In BackView, each of the ten button click handlers builds the Intent that opens ZoomView in a local variable called news_Webview_intent. The name is misleading. These handlers have nothing to do with news or a web view. They open the zoomable image screen with the "pic" extra set to "disc_pressure". Anyone reading or changing this activity has to stop and work out what the intent is really for. I would like the variable renamed in every handler so it says what it does. Behavior must stay exactly the same.

Right now each of btn1 through btn10 in BackView has an anonymous View.OnClickListener. Its onClick does the same four things. It creates an Intent from BackView.this to ZoomView.class, puts the "pic" extra with the value "disc_pressure", calls startActivity, and then calls overridePendingTransition with R.anim.fade and R.anim.hold. In all ten handlers the local Intent is named news_Webview_intent. That name suggests a news or web view screen, but the target is ZoomView. It was probably copied over from some other activity and never renamed.

What I need is a clearer name. The intent exists to open the zoom screen, so zoomIntent fits. It is short, it names the destination, and it follows ordinary Java lower camel case instead of the mixed underscore style.

The code suggests a bigger alternative. All ten handlers are identical, so I could write one shared listener or a helper method that starts ZoomView with a given pic name, and attach it to every button. That would remove a lot of duplication. I am not doing it now, because I want a pure rename that is easy to review and cannot change behavior. The fact that every button passes "disc_pressure" might be deliberate, or it might be a placeholder for per-button images. I don't want to bake in either reading through a refactor. Someone should look at that separately.

Each variable is local to its own onClick method, so renaming it cannot clash with anything else in the class, and nothing outside those methods refers to it. I have to rename all three uses inside each handler: the declaration, the putExtra call and the startActivity argument. The comments in the first handler do not mention the variable name, so they can stay as written. One of them explains that overridePendingTransition must come directly after startActivity to take effect. The rename keeps that order, and it leaves the Intent target, the "pic" key, the "disc_pressure" value and the animation resources unchanged.

No other file needs to change. The name is local, so ZoomView, the layouts and the manifest never see it. ZoomView reads the extra by its key "pic", and that key stays the same.

This is a rename with no change in behavior, so there is no new logic for a test to cover. The things worth pinning down are that the file still compiles and that each button still works. Tapping any of the ten buttons should start ZoomView with the "pic" extra equal to "disc_pressure", and the fade and hold transition should still run. If the project has instrumentation tests, an intent-capture check on one or two buttons would cover this. Otherwise a quick manual tap-through is enough.